Everything the app sends over the network goes to fixed production hosts. The main API, the Places and timezone lookups, and the required-app-version check all use hard-coded URLs. Tests and local runs therefore cannot point the app at a stub server. I want the API base URL to be overridable through the `solralio.api.url` system property. The external endpoints (maps and the version stub) should be overridable through `solralio.external.url`. When neither property is set, behaviour must stay exactly as it is today.

Today `provideRetrofit` and `provideBaseRetrofit` in `NetworkModule` build on the same literal API base URL. They differ only in the OkHttpClient. `PlacesService` gets away with this because its `@GET` values are absolute URLs, and Retrofit then ignores the base. That is why the base Retrofit's URL never mattered, and it is also why nothing can redirect those calls. The API Retrofit has the same problem with its single literal.

My fix is to read `System.getProperty("solralio.api.url", ...)` for the API Retrofit, with the current URL as the default. The base Retrofit gets its real maps base URL. When `solralio.external.url` is set, I append "maps/api/" to it; otherwise it falls back to the current maps host. `PlacesService` then has to use relative paths so this base URL actually applies. I could instead pass full URLs into each call, the way `AppVersionApiImpl` already passes one, but that would push URL building into every caller. The version check has no Retrofit base of its own, so it takes the same property with "stubs/androidmobVersion.json" appended.

There are a few edge cases. Both property values must end in a slash: Retrofit rejects a base URL without one, and the concatenation assumes it. The properties are read when the singleton providers run, so they must be set before the Dagger graph is built. I also pin each internal provider's JVM name with `@JvmName`, probably so the mangled name stays stable for callers outside the module. Tests should pin down three things: the defaults when the properties are unset, that requests reach a local server when they are set, and that the Places paths resolve under "maps/api/".